The headset listener API in HeadSetUnit is misspelled as "HeadsetListerner", and it shows up as both an interface and a setter name that callers have to type. Please rename it to the correct spelling, "HeadsetListener", with setter setHeadsetListener. This is part of a wider cleanup of misspelled identifiers, so the public API reads correctly.

Today PrematureDetailActivity implements HeadSetUnit.HeadsetListerner and registers itself through mHeadSetUnit.setHeadsetListerner(this) before calling register(). Nothing is wrong with the behaviour. The interface and its setter are simply misspelled, and every implementer has to copy the typo. I am fixing the name at its source in HeadSetUnit: the interface becomes HeadsetListener, the field type follows, and the setter becomes setHeadsetListener. I am not keeping a deprecated alias with the old name. That would leave the typo alive in the public API, and the callers can be updated together with the rename.

The rename only compiles if every reference moves at once. In this file that means the implements clause and the setter call. WiredPartsTest uses the anonymous listener object and the setter, so it changes too. Anything else that implements or calls the old names still needs a search. The callback methods headsetIsIn, headsetOut and blueHeadsetOut keep their names, so the implementations don't change. The existing test that records the seen events under the new names should keep passing and confirms the wiring.